The affiliate transfer screen has no test coverage. Nothing checks that a request above the user's affiliation balance is turned down, or that a valid transfer completes and then appears in the affiliate transaction history. These are money flows, so a regression here could let users move more than they have, or lose the record of a transfer without anyone noticing. I want a regression test covering both the refusal path and the success path, including what the user sees and what the history shows afterwards.

The test class already drives real screens against a backend through the `run` helper. It logs in, posts to API endpoints, and opens activities with `open`. A nearby test reads `affiliation_balance` from `api/auth/getBankDetail` and gets "700" for user 1002, so affiliate balances are already seeded. Nothing exercises `AffiliateTransferActivity` yet. I can reuse the same pattern: log in as the promo user, make an `addPayment` so the account has activity, and go through `HomeActivity` first so the app state matches a normal session. Then I open the transfer screen.

The test has two halves. In the first, I type an amount far over any plausible balance ("5000") into `withdrawMoney`, click `btnProceed`, and settle. The activity must not be finishing, and the latest toast must read "Insufficient affiliation balance.". That needs `ShadowToast` and `assertFalse`, so both imports come in. I am assuming the activity shows exactly that text, which I still need to confirm in its source. In the second half, I type a modest amount ("300") on the same screen, and the activity should finish. Reusing one activity instance also checks that a refused attempt does not leave the screen stuck.

Finally, I open `AffiliateTransactionsActivity` and assert that the `rv_transaction` adapter has exactly one item. That pins down two things: a successful transfer is recorded, and the refused one is not. I should check that the seed data gives this user no earlier affiliate history and a balance of at least 300. Otherwise the count or the success path would fail for reasons that have nothing to do with the transfer logic.